Logging across the app goes through an oddly named helper, `app.core.y86`. This fragment's atlas-load failures and missing string-resource lookups are logged through it, and so are the reminder receiver, file downloader and onboarding scene manager. The name says nothing about what it does, and call sites differ in form. Debug logging should use the project's standard Timber API everywhere so the code is readable and consistent.

In LocationListFragment, debug logging uses `y86.d`, imported from `app.core`. It is called in the error callbacks of the two atlas loads, with the throwable and `atlasSource.toString()`. It is also called in the `Resources.NotFoundException` handler that falls back to an empty name. The name is unclear, and elsewhere it shows up both as `y86.d(...)` and as `y86.d.d(...)`. That suggests it is a thin logging facade with the Timber signature of a throwable or message followed by format args. The simplest fix is to swap the import for `timber.log.Timber` and call `Timber.d` with the same arguments. Writing another wrapper would only move the problem. The message texts stay as they are, including the "Not fount" typo, so log output does not shift.

Other files need the same swap: TimeReminderReceiver, CharacterUnlockAction (where the `y86.d.d` form collapses to `Timber.d`), FileDownloader and OnboardingSceneManager. I still need to check that a Timber tree is planted at startup, or the messages will go nowhere. I also need to check whether `y86` is left with any users after the swap. Tests can't easily assert on debug logs. At most, a build plus a test planting a recording tree could confirm that an atlas failure logs the throwable with the source string.